The view-building code in AssistChats creates LinearLayout.LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to know, or trust a comment, that -2 means wrap content and -1 means match parent. That makes the layout code harder to review and easier to get wrong. The same habit appears in other view helpers. These sizes should read as what they mean, so each view's sizing is clear at a glance. On-screen layout must not change at all. This is a readability cleanup, not a visual change.

In AssistChats, several spots build LinearLayout.LayoutParams from magic numbers. The pill in the card line uses (-2, -2) with a comment explaining that -2 is WRAP_CONTENT. In the Panel header, the read-all button's params (rlp) and the actions row's params (alp) are both (-2, -2). The search box is added with (0, -2, 1f), the field row's flp is (-1, -2), and the capped ScrollView's slp is (-1, -2). None of these are wrong, because the framework constants are exactly those values. The problem is that the intent lives in the reader's memory or in a comment that can drift from the code.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Since the values are identical, the behaviour is identical. The leftMargin, bottomMargin and topMargin lines stay as they are. The zero-width-plus-weight form for the search box stays too, because 0 there is a real pixel width that lets weight 1f share out the space, not a sentinel. A static import or a local alias would shorten the lines, but it would hide which LayoutParams class the constants belong to. Spelling out LinearLayout.LayoutParams keeps the call sites self-explanatory and matches how the other view helpers are being updated. The comment above the pill that explained -2 no longer needs that clause. I keep its remaining point about the pill sizing to its label and padding, and about the left margin separating it from what precedes it.

The same cleanup applies in LuxStyle. The hairline's (-1, dp(c, 1)) becomes MATCH_PARENT, and its "-1 is MATCH_PARENT" comment goes away. In the grid helper, the cell params (0, -1, 1) and the row params (-1, -2) become named constants. The comment there still says "height -1 fills the row". It would be worth rewording, though it remains accurate. Other helpers across the project probably carry the same pattern and should be swept in the same pass. I still need to search for any remaining -1/-2 literals passed to LayoutParams constructors.

There is nothing behavioural to test, since the compiled values are the same constants. The useful checks are that the project compiles and that the existing layouts render as before. One check is that the pill still wraps its label with an 8dp left gap. Another is that the search field still fills its row with the box taking the weighted share. A third is that the capped scroll still spans the width. Any height comparison that decides whether the more note shows should behave unchanged.